Robolectric tests of the main CV list screen need to begin from an app that is already set up: configuration loaded, a returning user past first run, and external storage available. Today each test has to arrange this itself, and the CV database instance survives from one test to the next, so CVs leak between tests.

At present `newProcess` clears only the `userObject` static on `UserObject`, looked up by that exact field name. Robolectric keeps statics between tests, and `CvDatabase` probably holds its singleton the same way. A database bound to an earlier test's application, with that test's rows, would then reach the next test. Rather than hard-code another field name, I loop over both classes and null every static field whose type is the class itself. That covers whatever the singleton field is called and leaves other statics alone.

For the new main-screen tests I add `started(user)`. It calls `newProcess` and sets external storage to `MEDIA_MOUNTED`, since folder moves on rename depend on writable storage. It then writes `CONFIG` from `stubs/config.json` as UTF-8 and the given `USER` JSON into default shared preferences. I use `commit` so the values are in place before the activity builds. The file path is relative, so tests must run from the module directory. Tests should pin that renaming a CV to its own name keeps it, and that deleting the last CV shows the empty view.